The album table model talks to its owning album table only through a handful of static helper calls. Some of them hand back a table, and some reset or fill the per-row editor and combo box arrays. This makes the model awkward to follow and ties it to an owner type we want to retire in favour of the album table window. The model should work directly against that window and its single table, with no change in behaviour. Its column-name override must also keep matching what the base table model declares.

Today the model keeps an `AlbumTable` owner. Every time it needs the Swing table it calls a static helper on that class: `columnTable`, `editorTable`, `comboTable`, `statusTable` or `editedTable`. Each takes the owner. `getValueAt` uses these helpers for column 90, where it converts the model column to a view index and reads the selected item from the combo box editor. `setValueAt` uses them when it fires cell updates. `setRows` goes through `resetCellEditors`, `resetComboBoxes`, `initCellEditors`, `initComboBoxes` and `activeEditor` to clear the per-row arrays, size them to the new rows, and drop any edit still in progress. From the way they are used, all of those table helpers probably return the same table, so the indirection adds names without adding meaning.

I plan to make the owner an `AlbumTableWindow` and reach its state directly. That means `owner.table` for every table access, and plain assignment to `owner.cellEditors` and `owner.comboBoxes`. I could wrap these in instance getters and setters on the window, but the model is the only caller I know of. Direct field access keeps the code honest about there being one table and one pair of arrays. For the in-progress edit check I can use `owner.table.getCellEditor()`, which returns the active editor or null. That removes the need for a separate accessor. The visible-name override becomes `getColumnName2`, so it still overrides whatever the base model declares now; I need to confirm that name there.

The edge cases stay as they are. When `setRows` gets null rows, both arrays end up null. Otherwise they are sized to `rows.size()` before `super.setRows` runs. The editor lookup in `getValueAt` can still return null, and the existing null check covers it. The window has to expose `table`, `cellEditors` and `comboBoxes` with access the model can use. Whatever used to construct this model with an `AlbumTable` needs a look, as do the old static helpers, which probably lose their only caller.

A test should check four things. After `setRows` with a non-null vector, both arrays match its size. After null, both are null. An active cell edit is removed. For column 90, `getValueAt` returns the combo box selection at the converted view column, and `setValueAt` fires a cell update for that row and column.